The world map screen still refers to the old names for the game's central context class and the button widget class, and those names are being retired across the codebase. The screen needs to build and behave exactly as before once that broader rename lands.

Right now the screen reads the clock through Biome.getTimeMillis() to pick a frame from LOADING_STATES while it is loading. The same class that supplies the session and the font renderer is now GameContext. Its actionPerformed override also takes a Widget, but the button type is now MenuButton. Other screens such as HistoryScreen and GuiEditSign are moving in step. If this screen is left behind it will either fail to compile or stop overriding the base class's handler. Without the override, the button with id 1 would no longer send the user back to parentScreen.

The fix is to call GameContext.getTimeMillis() and change the parameter type to MenuButton, and leave the logic untouched. The 150 ms frame step, the modulo over LOADING_STATES.length, and the loading guard on button 1 all stay the same. I still need to check the rest of the file for any other references to Biome or Widget. A quick check afterwards should confirm that the back button still returns to the parent screen only when the screen is not loading.